Our Realm-backed list adapter declares its overrides under unclear one-letter names (f, o, s, r, g) instead of the standard RecyclerView.Adapter callback names. It is hard to read, and item count, attach/detach handling, view holder creation and item ids may not be wired to the callbacks RecyclerView actually invokes. These overrides should use the real callback names so lists behave and read correctly.

RealmBaseAdapter overrides f, o, s, r and g. Going by their bodies, these are getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and getItemId. getItemCount returns 0 while the collection is null or no longer valid. The attach and detach methods act only when updatesEnabled is set. onCreateViewHolder delegates to createItemViewHolder, and getItemId returns the position. Because the names are unclear, readers can't map them to the framework contract. If the superclass really declares the standard names, these methods probably don't override what RecyclerView calls. I'll rename each one to its real callback name and keep every body unchanged. I'll also narrow the onCreateViewHolder return type to BaseNormalAdapter.BaseViewHolder. That covariant return compiles only if createItemViewHolder returns that type and the adapter's holder type parameter fits, so I still need to check both.

The same renaming has to be applied to sibling classes. In WorkingShiftAdapter, h becomes getItemViewType, u becomes onViewAttachedToWindow, and the call to f becomes getItemCount. In TableListScrollListener, b becomes onScrolled. Any subclass or caller that still uses the old names needs a look too. Tests should pin down that getItemCount returns 0 for a null or invalidated collection. They should also check that attach and detach register and unregister the change listener only when updatesEnabled is set, and that getItemId returns the position.